In the vertical media worth task list, tapping a question's answer does nothing, and the divider still shows after the last question. This listener also does not compile as it stands. Taps should open the answer picker for that row, and no divider should follow the final question.

peculiarView switches on convertView.getId() and handles two ids. For the answer view it attaches a MediaWorthTaskAnswerClickListener with the row's model, map and position. For the divider view it sets visibility to VISIBLE only when position < activity.hashMapDataVertical.size() - 1, and to GONE otherwise. The class is in package unnamed and has no import for the app's R, so R.id probably fails to resolve. Even once it resolves, the two ids it tests probably do not match the views the vertical row layout passes in. Neither case ever fires, so there is no click handler and the divider is never hidden.

I'll import com.torvonor.yunju.R and switch on the ids the vertical row actually uses, task_source_set and task_vertical_answer_iv. I could rename the views in the layout instead, but other code may look up those ids, so I'll change the listener and leave the layout alone. The branch bodies stay as they are. That layout still needs a look to make sure each id is on the view the branch expects, since the names do not clearly say answer and divider. A test should check that tapping a row's answer passes that row's position, and that the divider is GONE on the last row, including when the list has a single row.